The toggle listener for the keyboard settings screen is named SettingsCheckListener2. That name says nothing about which screen it belongs to and reads like a leftover duplicate. Give it a name that ties it to the keyboard settings screen and matches its sibling listener, with no change in behaviour.

KeyboardSettingActivity wires its data binding with two helpers from app.keyboard.ui: KeyboardSettingClickListener for clicks and SettingsCheckListener2 for the checked state. The check listener takes the activity and implements CompoundButton.OnCheckedChangeListener, writing each toggle to preferences as it changes. Its name follows a different pattern from the click listener, and the trailing "2" suggests a second settings listener exists, probably for another screen. Renaming it to KeyboardSettingCheckListener pairs it with KeyboardSettingClickListener and makes its scope clear. I'm not going to merge it into the click listener, since the two implement different callback interfaces.

This is purely a rename, so the class body and the toggle handling stay as they are. In this activity I only need to update the import and the setCheckedListener call. I still need to search the rest of the project for other references to the old name, such as other activities or layout variable types. The data binding expression that calls setCheckedListener probably needs a look too. A build plus a quick check that toggles still persist to preferences is enough to confirm the change.